The calendar fragment no longer builds. Shared code it leans on has been consolidated. The app-specific host activity base is gone in favour of the standard AppCompat activity, and the font loader has moved package. The chart tables and state fields have new names: the device identifier sent with lookup requests, the stem and branch colour tables, the time-shift value and the month-offset stem lookup. The other chart screens have already been moved over. This fragment should be brought in line so the app compiles again, and the calendar must look and behave as before.

The fragment still refers to a world that no longer exists. It imports FontLoader from app.font and a HostActivity from app.host. It keeps a HostActivity field and overrides t(HostActivity). It reads CalcState.userToken and CalcState.timeCorrection. It takes colours from SolarTerms.colorIds and SolarTerms.textColorIds, and gets the luck-pillar stem from StemRules.stemFor. The neighbouring screens CalcSheet, QiMenChart and MonthSelect now extend AppCompatActivity. CalcSheet reads its tables from SolarTerms (stemNames, branchNames, stemColors, branchColors), and CalcSheet and QiMenChart send CalcState.androidId with their background requests. This fragment is simply the one left behind.

My plan is to re-point each reference at its new home and change nothing else. FontLoader now comes from app.fonts. The activity field and the t override take AppCompatActivity. The request list built for TaskRunnable task 6 appends CalcState.androidId where it used to append userToken, as CalcSheet and QiMenChart now do. elementColors becomes SolarTerms.stemColors. The branch text colour for both the luck branch and the month branch comes from SolarTerms.branchColors. The luck stem index comes from BaziChart.lookupOffset(monthOffset, planetOrder[cvb]). The noon calendar used for the day part subtracts CalcState.timeShift. I could wrap the old names in local aliases or bring back a thin HostActivity subclass. That would only keep two vocabularies alive, and the other screens have already dropped them. A straight rename is smaller and matches them.

A few points need care rather than trust. QiMenChart maps its own solar-time correction to CalcState.dstOffset, while I am using timeShift here. I need to confirm that timeShift carries the same minutes the old timeCorrection did. The comment says a correction of 30 turns 12:00 into 11:30, relying on the lenient GregorianCalendar rolling a negative minute back an hour, so a field in different units or with a different sign would quietly shift the hour. I also need to check that BaziChart.lookupOffset takes the same (offset, index) arguments and returns the same stem index stemFor did. Then the luck-stem colour lookup through elementColors stays in range.

Beyond this file, the fragment's parent s_2 must now declare t with an AppCompatActivity parameter, or the override breaks. Anything that called t with the old host type needs the same update. The resource ids used with findViewById are unchanged literals, so they need no attention. It is worth searching the rest of the project for any remaining userToken, colorIds, textColorIds, StemRules or app.host references.

A test should first confirm that the project compiles. After that it should pin down behaviour. With a known time shift, the day-part calendar must yield the same hour and minute as before, for example hour 11 for a shift of 30. The luck and month branch cells must show the same text and colour resources for each branch index. The luck stem for a few fixed month offsets and cycle indexes must match the previous results. The request sent for task 6 should carry the device identifier as its last element.